The hashCode method in ShareParams is cluttered. Every string field gets copied into a local before it is hashed, and the first accumulator has the vague name i. The goal is a method that reads cleanly while giving exactly the same hash values, so that it still agrees with equals.

Right now hashCode sets i to type times 31. It then copies url, title, description, miniprogramType, imageUrl, id, userName and path into locals that shadow the fields, one at a time. Each is folded in with null counting as 0, and the running total is multiplied by 31 after every one except path. These locals do nothing: they have the same names as the fields, so reading the fields directly gives the same values. I'll drop the copies and rename i to typeHash so it matches the other per-field accumulators. Reordering or switching to Objects.hash is out, because either could change the values, and the existing comment promises the same fold order as equals and type·31^8 when all strings are null.

The arithmetic stays identical, including the int wrap. In WXUserInfo I'm also removing the shadowing copy and the pointless "0 +". In UpdateInfo I'm removing the copies and giving the unnamed i parameters clearer names. A test should check that equal instances hash equally, that the all-null case gives type·31^8 wrapped to int, and that a sample value matches a hash computed before the cleanup.